When someone shares a song that the backend no longer knows, the share screen should close with nothing shared. It should report a cancelled result and must not stay marked as a share in progress. Otherwise the user is left with a broken screen, or a share state that looks like it succeeded.

The share flow starts through ShareActivity's static entry method, which has an unclear name. It is called with the app, ShareActivity.TYPE_ONE and a PrisaviaMediaItem. The existing test in this class only checks that a known item's title shows up on the page. Nothing yet covers an item whose id the backend does not recognise, such as "gone". I need to look at how ShareActivity handles a failed or empty backend response. It probably leaves shareInProgress set, or never finishes. The fix should make that path call finish with RESULT_CANCELED and clear shareInProgress, so the caller sees a clean cancellation and not an error.

The test builds the item through NetworkModule.provideGson(), so it is deserialised the same way as real payloads. It launches the started intent with Robolectric and waits on isFinishing, because the backend call is asynchronous. It then checks three things: the activity is finishing, the result code is RESULT_CANCELED, and shareInProgress is false. The store screen gets a matching check that its back button finishes the activity with RESULT_CANCELED. That keeps cancellation behaviour consistent across screens.